ShiftOfferUseCaseFactory has fields for its module and its four providers: analytics event sink, config snapshot, logistics couriers API and shift selection navigator. Its constructor and `create()` take no arguments, so those fields are never set. The factory cannot produce a working ShiftSelectionPluginDependencies. It should be built with everything it needs.

Right now the no-arg constructor and the static `create()` leave `module`, `analyticsEventSinkProvider`, `configSnapshotProvider`, `logisticsCouriersApiProvider` and `shiftSelectionNavigatorProvider` unassigned. Anything that later reads them gets null. Probably `get()` delegates to the module with values pulled from those providers. The same gap exists in sibling factories such as NavigationHostFactory2, SessionCacheFactory and BannerLoaderProviderFactory, and I am fixing them in the same way. I follow the usual Dagger factory form: the constructor takes the module plus one Provider per dependency and assigns each field, and `create(...)` takes the same parameters and forwards them. I considered setter injection or lazy lookup, but that would break the pattern the component expects and leave a window where the fields are unset.

The field declarations stay as they are. The providers stay raw `Provider` types, which matches the neighbouring classes. Every call site that uses `create()` with no arguments, probably the generated component, still needs a look so it can pass the module and the four providers in this order. A test should check that the instance from `create` passes through the module and the value from each provider. It should also catch any swap among the four providers, which all share the same raw `Provider` type.